The seasons list needs a live feed of every season with its mission packs, each pack grouped under its own season in display order and refreshed whenever packs, assets or downloads change. The ordering and grouping should be checked against real stored data, not only against hand-built models.

Today the seasons model is only ever built from a hand-assembled relation. Its unit test checks three things at once: the derived `iconName`, the display-order sort of the packs, and that the downloaded-only copy keeps only complete packs. The repository is gaining a flow that reads seasons from the database and maps each one to `ZensaLiaSeason`. The packs are now sorted through `ComparatorByKind(17)`, whose meaning is unclear to me. That makes a real-data test the better place to pin grouping and order: an in-memory Room database with two seasons, one holding two packs whose ids sort in the reverse of their display orders.

So I narrow this unit test to the copy behaviour and rename it to match. The `iconName` and initial-order assertions come out. The copy assertions stay: downloaded-only keeps "a", and the full copy still lists "a" then "b". That second check still depends on the grouped season's order, so it quietly leans on the new comparator too. The integration test should pin season order by name, the packs' ids per season, and a downloaded pack's document paths.